The report methods in ReportSender silently drop any exception raised while building or posting a report. The most common one is a NullPointerException from buildCommonParams when HJDataControl's config, current user or device info has not been set yet. When that happens the caller's response handler is never called, so code waiting on the result cannot tell the report was never sent. It cannot retry, keep its state open or log anything. Every report method should tell its handler about these local failures, just as it would about a failed request.

Today each report method in ReportSender follows the same shape. It swaps a null handler for emptyHandler, then builds the URL and params inside a try block and posts through AsyncHttpClient. Its catch block is empty. The doc comment on buildCommonParams says outright that a null config, user or device info throws NullPointerException and that every report method swallows it. So a failure before the request even leaves the device looks, to the caller, the same as a report still in flight. The handler gets neither onSuccess nor onFailure.

That matters for callers that keep state open until a callback arrives, such as the coin batching in NORRENORData. Its onSuccess closes or reopens the batch, but with a swallowed exception no callback comes at all. I want the handler to be the one channel that always hears the outcome. The obvious alternatives are to rethrow or just to log. Rethrowing would change how every public report method behaves for callers that today rely on these calls never throwing. Logging alone leaves the caller just as blind. Routing the exception into handler.onFailure reuses the contract callers already implement for network errors, so no new API is needed.

For the arguments I pass status code 0 and null headers, because there was no response, plus a null response body and the caught exception. The body needs a (String) cast, probably because the handler type has both a byte[] and a String onFailure overload and a bare null would be ambiguous. The cast picks the text variant, which probably matches how these handlers are written. Because the null handler has already been replaced by emptyHandler before the try, calling onFailure in the catch cannot itself throw a NullPointerException. There are two differences from a real network failure. The callback runs at once on the calling thread, not through the client's own dispatch. An exception thrown inside a caller's onFailure now escapes the report method. Callers' onFailure bodies probably still need a look to make sure neither matters.

I apply the same single line to every catch block in the class, not only the registration report, so that the behaviour is uniform. I also update the two comments. The buildCommonParams doc now says the exception goes to onFailure, and the comment in the first method now says the failure reaches the handler rather than being dropped.

A test should leave one of the HJDataControl fields unset and call a report method with a recording handler. It should then assert that onFailure fires exactly once with status 0 and that the exception it receives is a NullPointerException. It should also check that a null handler still causes no crash, and that the normal success path is unchanged.